LauncherTask2 is harder to read than it should be. Each dispatcher method (run, compute, getDescriptor, getLaunchTargets, loadDrawable, createView) starts by copying kind, target and source into locals that shadow the fields. The branch that builds the enum name map also uses a vague boolean named z, a loop variable named str2, and a second reference to the same map. I want the class cleaned up so the names say what they mean, with behavior left exactly as it is. It matters because this class switches on many kinds, and misleading names make each case harder to check.

Each public method in LauncherTask2 opens by copying this.kind, this.target and this.source into locals with the same names, then switches on the local kind. The fields look like plain values set once and only read here, so the copies add no meaning. They add three lines of noise to every method, and getLaunchTargets even copies them in a different order from the others. I will drop those preambles and let the switches and casts read the fields directly. This is the same cleanup already underway elsewhere: LauncherTask's dispatchResult and loadIcon now switch on kind and cast holder, extra and payload directly.

The one thing to confirm before dropping the copies is that the fields cannot change while a method runs. If kind, target or source could be reassigned during a callback, reading the field twice could differ from reading a snapshot once. I still need to look at how the fields are declared. Probably they are final and set once in the constructor, like the fields in LauncherTask. If so, reading the field is equivalent to reading the copy, and nothing changes for callers or for ArityLambda.

The branch in getLaunchTargets that builds the enum name map has its own naming problems. The flag z is true only when json.configuration.caseInsensitiveEnums is set and LangUtils.areEqual reports that the descriptor kind equals CaseInsensitiveTarget.VALUE. I will rename it to lowercase, since that is all it controls: whether alternate names are lowercased with Locale.ROOT and whether the element's own name is added, lowercased. The loop variable str2 iterates over namesAnnotation.names(), so I will call it name. Reassigning a for-each variable is legal Java and touches only the local copy, not the array.

The map also has two names, hashMap and result, which point to the same LinkedHashMap. putName writes through hashMap, and the final line tests result.isEmpty(). That is correct, but it makes a reader wonder whether they are two different maps. I will keep the single hashMap reference for both the writes and the empty check. It still returns EmptyMapHolder.INSTANCE when nothing was added and the populated map otherwise, with insertion order kept.

I am not touching the awkwardly named kZJdqrSgO1DPFvvVB7KFhSQ1OFeQZ accessor on the descriptor. Its meaning is unclear from here, and renaming it would ripple into other files. Nor am I restructuring any case bodies, the Locale.ROOT choice, or the order of NameMapping.validate and the per-index loop. Keeping this pass to local names and redundant copies makes it easy to review as behavior-neutral.

A test should cover the enum mapping branch. With case-insensitive enums on and a matching descriptor kind, alternate names and element names should come back lowercased under Locale.ROOT, so "I" stays a plain "i" even with a Turkish default locale. With the flag off, names should keep their case and the element's own name should not be added. A descriptor with no annotated names, and no lowercase mode, should yield the shared EmptyMapHolder.INSTANCE. For the other methods, one dispatch check per kind, such as run with kind 1 invoking the CallbackHolder callback with the target, confirms the fields are still read correctly.